Kotlin callers reach trip operations through a trip API that uses Spanish names, such as taking an offer via `tomarOferta`. They get the service through several accessor names. The Retrofit service interface does not satisfy that contract, so those callers can't use it. It should, without breaking existing callers of `takeOffer`.

Right now `ApiService` is a standalone Retrofit interface. Taking an offer is declared as `takeOffer`, a POST to `api/offers/{id}/take` that takes a path id and a `TomarOfertaRequest` body and suspends to an `Envelope<TomarOfertaData>`. The Kotlin side codes against `api.TripApi`, which probably declares `tomarOferta` with that same signature. So I make `ApiService` extend `api.TripApi` and add a default `tomarOferta` that forwards to `takeOffer`. I do not rename the Retrofit method, because that would break its existing callers.

I still need to check that the other methods `TripApi` declares either match existing `ApiService` methods or get similar bridging defaults. I also need to confirm Retrofit leaves the unannotated default method alone and does not try to parse it as an endpoint. `ApiClient` also needs the getters the Kotlin callers use (`getService`, `getTripsApi`, `getCars`, `getApiService`), and all of them return the same `api` instance. A test should check that calling `tomarOferta` sends the same request to `api/offers/{id}/take` as `takeOffer` and returns the same envelope.